The change-password screen does not work as it should. The request chain ends in an unclear call `a(...)` rather than a real subscription, so the change may never run. After a successful save, the screen should close the same way other pop-up screens do after saving.

In ChangePasswordFragment, the `changePassword(oldPassword, newPassword, confirmPassword)` chain is bound to the lifecycle and switched to the io and main threads. It then ends in `.a(object : Observer<Unit?>)`. The name `a` is unclear. The observer already overrides `onNext`, `onSubscribe` and `onComplete`, so the call meant here is RxJava's `subscribe`. As written, it probably either fails to resolve or never starts the request. Other files use the same `a` call or overrides in place of `subscribe`, `onNext`, `onError` and `onComplete`, and they need the same fix to their stream calls.

In `onComplete`, the code shows the "save successfully" toast and then calls `close()`. CameraEditZoneFragment finishes its success path with `notifyTopFragment()`, and AddControllerFragment is switching from `popBack()` to the same call. I will follow that shared pop-fragment exit instead of keeping a separate `close()`. That way the screen underneath is probably told the top fragment is going away.

I leave the error path, the empty `onNext` and the empty `onSubscribe` as they are. A test should check three things. The request really runs when triggered. A successful completion shows the toast and dismisses the screen through `notifyTopFragment`. An error keeps the screen open.